The tab controller behind the IBK screen carries the IBK name, but it is meant to serve other list types too (card-icon rows as well as IBK's plain reward text). The IBK activity should use the generically named controller, so naming matches what the code does and both entry points stay consistent.

Today `EltetecIBKActivity` builds an `IbkTabController` in `createOfferwallView`, passing itself and the inherited `offerwallParams`. `EltetecOfferwall` also builds that controller for its view path after `applyDevicePreset`. The controller is becoming the shared body for several types. `OfferwallPolicy` is gaining `isCardType` for types seven, three, eight and two, and `isPlainRewardType` for type four (IBK). Those checks probably decide row styling inside the controller, so an IBK-specific class name no longer fits.

I'll switch the import and the construction here to `CustomTabController`, update the class comment, and leave the rest alone. The activity still extends `EltetecDefaultActivity` and returns the controller as a `BaseOfferwallView`. The matching change in `EltetecOfferwall` must land at the same time, or the old class reference breaks the build. A test should check that `createOfferwallView` returns a `CustomTabController` built from the activity's `offerwallParams`.